The dialog callback that starts a scheduled day's workout, like the other confirm-dialog callbacks, extends a class named `l` and overrides a method named `a`. Neither name says which button it handles. These callbacks should use the dialog library's named button callbacks so each handler's purpose is readable.

Today ScheduleStartDialogCallback extends `l` and overrides `a`. That method calls `super.a(dialog)` and then `fragment.host.startWorkout(fragment.program.getDate(), day.getId())`. The sibling callbacks use `a`, `b` and `c` in a way that lines up with the positive, negative and neutral buttons. So `a` here is probably the confirm action. I switch the class to MaterialDialog.ButtonCallback and rename the override to onPositive, keeping the super call and the startWorkout call as they are. I could wrap or alias `l` instead, but that keeps the unclear name around. Using the library's own callback type directly makes the intent plain.

The same conversion applies to every callback that extends `l`, and each `a`, `b` or `c` must map to the matching named method. SetDialogCallback is an odd case: its neutral handler calls the negative super, and that pairing has to carry over exactly as it is. The import changes to MaterialDialog. A test should check that confirming the start dialog calls startWorkout with the program's date and the chosen day's id.